The protocol dialog's two links, to the user service agreement and to the privacy policy, still point at the old top-level WebUrls holder and its uppercase constants. The web URLs now sit in the WebUrls class nested inside ApiEndpoints, with camelCase names. The dialog has to follow so the project builds and both links keep opening the same pages.

ProtocolDialog imports com.hjq.demo.model.WebUrls. Its two click handlers pass WebUrls.SIGN_PROTOCOL_URL and WebUrls.PRIVACY_URL to WebActivity.start. In ApiEndpoints.WebUrls those fields are now signProtocolUrl and privacyUrl. Each is still LogConfig.getServerUrl() joined with the same suffix and read once at class init, so the strings the dialog opens should not change. I only need to point the import at ApiEndpoints.WebUrls and switch the two references. I could keep a top-level class that forwards to the new names, but that would leave two sources for the same URLs. Updating the callers is cleaner.

The span ranges and the rest of the dialog stay as they are. MainWzFragment moves to the same import. Any other callers of the old names, such as the help-center URLs, probably need the same update and still need a look. A check should confirm that tapping each link opens WebActivity with the same URL as before.